The callback named showNoData, in the women-recommendation widget and its host interface, is misleading. The host does not show an empty state; it opens MainActivity. The name should say what actually happens, so readers and implementers of the callback are not confused.

In ManRecommendedWomenWidget, showNoData is called from three places: the empty-result branch, the end of the pairs after pushInvitation, and checkEmpty when the list is null or empty. In each case it forwards to widgetCallback.showNoData and is followed by onPairsFinished. The only host, ManRecommendedWomenFragment, implements showNoData by starting MainActivity, and its comment notes that the host activity is left running. The name describes a UI state that never appears, while the real effect is navigation. I rename it to openMain throughout and keep the behaviour and the call order with onPairsFinished as they are.

The method is declared on WomenRecommendCallback, so the interface, the fragment's override and the widget's own public override all have to change together, or the build breaks. Any other implementers of that interface, and the view contract the widget's override comes from, still need a look. The old comment about telling the host there is no data could be reworded later. There is no behaviour change to test beyond checking that the empty and finished paths still start MainActivity.